Confirming the chosen weekdays in the timed-charging sheet breaks because the listener can't properly read the weekday adapter's selection. Confirming should save the picked weekdays as a sorted, comma-separated cycle and show their names (e.g. "周一,周三"). An empty pick should keep prompting "请选择星期".

Right now ShowChoiceWeeksClickListener reads `activity.weekAdapter.choiceWeeks` and `choiceWeeksText` as properties. In WeekAdapter, though, `choiceWeeks` is private and the label comes from the function `getChoiceWeeksText()`, so the listener and the adapter disagree. The adapter is being reworked. `choiceWeeks` becomes public with a getter that sorts in place, carrying the JVM name `choiceWeeksValue` so it doesn't collide with a `getChoiceWeeks` signature. The text turns into a `choiceWeeksText` property. In the listener I'll go through `getChoiceWeeks()` and `getChoiceWeeksText()`, and I still need to check that both calls resolve against the reworked adapter.

Sorting matters because a selection made as 3 then 1 should store "1,3" in `appointmentCycleText`, not "3,1". The empty check stays first: it toasts and leaves the sheet open. The anchor re-enable that follows is outside this edit. The listeners also depend on NicChargeSelectionActivity exposing `weekAdapter`, `appointmentCycleText` and `binding`. The sibling daily/once listeners likewise move from `getBinding()` to `binding`. A test should pick 3 and 1 and confirm that the cycle is "1,3", the label is "周一,周三" and the dialog is dismissed. With nothing picked, it should confirm the toast appears and the dialog stays open.